The data report screen in the food management module doesn't read or build like normal Android code. It calls library methods through short, unclear names such as `a`, `b` and `h_2`, and it points at resources through an `AppResources` holder instead of the module's generated `R` class. It also can't be opened by route from other modules. I want this activity to use the real RxJava, support library, RecyclerView, dialog and permission APIs, and to be reachable at `/food/DataReportActivity`. Its behaviour should stay exactly as it is today.

Right now `DataReportActivity` binds its views with `@BindView(AppResources.Id...)` and inflates `AppResources.Layout.activity_data_report`. It turns on the toolbar's up arrow with `getSupportActionBar().a(true)` and attaches its click listener with `rvDataReport.a(...)`. It loads the report with `.b(Schedulers.a()).a(AndroidSchedulers.mainThread()).b(new h_2<...>())` and stores the result through `subscriptions.a(...)`. It checks storage permission with `EasyPermissions.a(...)`, and it builds the success dialog through a chain of `a`/`b` calls on `materialdialogs.a_2.a_3`. The imports `a.h_2` and `com.b.a.h` are just as unclear. Even the inline comment says `Schedulers.a()`, so nobody reading the code can tell which scheduler runs the request.

The underlying problem is that these names don't match the public APIs of the libraries the file already imports: `rx.Subscription`, `rx.schedulers.Schedulers`, ButterKnife and the support Toolbar. That probably breaks the build against the real artifacts, and it certainly blocks maintenance. I'll map each call to the real method its context implies. The toolbar call becomes `setDisplayHomeAsUpEnabled(true)`. The RecyclerView call becomes `addOnItemTouchListener`. The Rx chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber<...>)`. The composite becomes `subscriptions.add`, and the permission check becomes `EasyPermissions.hasPermissions`. The dialog becomes `AlertDialogWrapper.Builder` with `setIcon`, `setCancelable`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`. I'm mapping by argument shape: the string-plus-listener pair that opens the file is the positive button, and the one that dismisses is the negative button.

For resources, I could keep `AppResources` as a thin alias over `R`. That would just add another layer between the code and the generated IDs. Using `R.id`, `R.layout`, `R.drawable.icon_single_selected` and `R.color.colorError` directly is what ButterKnife and every other module expect, so `AppResources` goes. I'm less sure about the `@h` annotation on `downloadFile`. Its meaning is unclear, and with the real libraries in place nothing in this file appears to rely on it. I'll drop it, but I still need to check whether anything elsewhere looks for it.

The activity also needs to be reachable by route, so I'll add `@Route(path = "/food/DataReportActivity")`. That only helps if ARouter's annotation processor is configured for this module, which I'll confirm in the build setup. Callers still supply `adminId` as an intent extra, so any route-based navigation has to pass the same key.

Behaviour has to stay identical. The network call still runs off the main thread, and callbacks still land on the main thread because they touch views. Only a `"00"` response changes the list. Tapping a row still casts to `DataReportViewHolder` and starts a download once the permission check passes. The dialog stays cancelable. A failed download still shows the snackbar on `pbDownloadSchedule` and then hides the bar. I'll also fix the comment so it says `Schedulers.io()`. The same cleanup is needed in `EarlyWarningActivity`, which also gets a route, plus `EnterpriseUnitActivity` and `SupervisoryAuthorityFragment`. `EnterpriseUnitActivity` has bare `@BindView` annotations with no IDs and unclear `RecyclerView.x` and `RecyclerView.n` types that need real names. Other files in the module probably still reference `AppResources`, so I'll search for it before deleting anything.

A test should confirm that the module compiles against the real libraries. It should also confirm that opening `/food/DataReportActivity` with an `adminId` extra inflates the layout with every bound view non-null. A robolectric-style check should show the up arrow enabled, a `"00"` response with items filling the adapter, and an error making the no-data layout visible. It should also show a tap on a row triggering the permission check before any download, and a successful download showing the dialog whose positive button opens the file.